The API client behaves badly under ordinary use. Every network call sets up its own request queue and worker threads, so these pile up over a session. A login reply that says it was unsuccessful, or that lacks a field such as the refresh token, leaves the login screen waiting with no error. A malformed visits reply can be reported as a failure and then still be handled as if it had worked. The push queue is also changed from two threads without coordination. Login and visit fetches should end in one clear outcome, and pending visits must not be lost or corrupted.

Today each request method in CPAPI (authenticate, the visit fetch, sending the device token and the clock push) calls Volley.newRequestQueue(this.context) and adds one request to that new queue. A Volley queue starts its own dispatcher threads. Building one per call means a new set of threads for every login, every refresh and every visit push, and nothing ever stops them. CPAPI has a private constructor, so it is probably held as a single instance. I can build one RequestQueue there, keep it in a field and have every method use it. I could use a static, process-wide singleton instead, but the per-instance field fits how the class is already built and needs no new holder. I should still check which context the constructor receives, because the queue now lives as long as CPAPI does.

The authentication callback has two quiet failure paths. When "success" is false or missing, no delegate method runs, so the login screen gets no answer. When success is true, the catch around new Auth(...) only logs the error. That is worse because Auth swallows its own JSONException and hands back a partly filled object, so a reply without a refresh token looked like a good login. I will change Auth so it logs the JSONException and then throws it again, and declare throws JSONException on its constructors. CPAPI's existing catch then sees both a missing "data" object and a missing key inside it, and reports either one through didFailAuthentication with a message. The unsuccessful branch gets its own didFailAuthentication call. Only transport errors used to reach the delegate, so this widens the contract. The delegate should check that its failure handling suits both cases. The other Auth constructor, without a username, is probably called elsewhere for token refresh, and those callers now have to handle the checked exception.

In the visit fetch, the catch around reading "success" calls didFailToFetchVisits and then carries on to the success check. So one bad reply can reach the delegate twice, or in a confusing order. Returning right after the failure call gives a single outcome.

The push queue is the concurrency problem. The refresh Timer's thread drains the queue, while addVisitToPushQueue runs on the main thread. addVisitToPushQueue also does a contains, then a remove, then an add on a plain LinkedList. I could switch to a concurrent queue, but that would not make the contains-and-replace step atomic, and it would not protect the isProcessingQueue flag. So I will take the object's lock instead. addVisitToPushQueue and processQueue become synchronized. The Volley error callback, which puts a failed visit back, takes synchronized (CPAPI.this) around its add. processQueue only queues requests and does not wait for their callbacks, so holding the lock while it loops cannot deadlock against the error callback. Java locks are reentrant, so the isProcessingQueue flag still has to guard against a nested call on the same thread. I will keep it and update the doc comment to explain the locking.

Edge cases: a failed push goes back to the tail through a plain add and skips the dedupe check, just as before. Only the locking changes. If the same visit is added again while its push is in flight, it can still be queued twice. That needs a separate look.

Tests should pin down the new contract. Auth built from a reply with no refresh token throws JSONException and leaves the stored token and username unchanged. The existing login test that expected a partial object must change to expect the exception. A login reply with success false reaches didFailAuthentication. A visit fetch for an aide with no visits should end with the loading text set and the swipe refresh stopped. A test could also queue visits while processQueue runs on another thread and check that none are lost.